The second match-card mapper no longer builds against the rest of the app. The match snapshot summary helpers, the innings lookup, the per-team innings model, the app context accessor and the match card model have all moved or been renamed, so the mapper's calls and field names are out of date. I want it to build the card from a snapshot again, filling every field the card view now reads. That includes the series key for the points-table icon and a single combined line for the favourite team and win margin, so match cards show correctly once more.

Right now the mapper calls the summary helpers as plain functions that take the snapshot: getFavouriteTeamName(matchSnapshot), getScoreSummary(matchSnapshot), formatSeriesLabel(matchSnapshot) and the rest. It splits the innings score with Innings.fromValue and gets the image base URL from AppContext.getInstance(). It builds each team's InningsInfo with shortCode, runs, imageUrl, extras and colorCurrentStatus-style names. It then returns a MatchCardData with fields like seriesLabel, winningMargin, favouriteTeamName, isHighlighted, visibility and venueName. None of those names match what the other code now offers. The summary functions in app.match.summary are extensions on the snapshot. Innings exposes fromCode, which the first mapper also switches to. AppContext now lives in core. The card model now sits in app.match.model with a different field set.

The card model is the part that forces real choices, not just renames. It has no separate favourite-team, winning-margin and win-margin-runs fields. It has one infoText. So I build a list of those three strings, drop the empty ones and join the rest with a space. That gives the view one ready line, where today it would have to assemble it. The model also needs a seriesKey, which the card uses for the points-table icon. I take it from seriesKeyV1 by keeping the part before the first "#". seriesKeyV1 can be null, so orEmpty turns that into an empty string. A key without "#" comes through whole. headerText and seriesName both take extractSeriesName(). The remaining fields map one for one: footerText from getMatchDateTime(), startTimeText from getMatchTimeLabel(), showShare from isFirstInSeries(), displayMode from the visibility already computed, and fillHeight from highlighted. The old .toString() calls on formatSeriesLabel and getMatchNumber go away, because titleText and matchTitle take the extension results directly.

For the image URL, the accessor is now a nullable instance. I could fall back to an empty base URL. But that would quietly produce broken logo links, so I throw AppNotInitialized instead. A card built before the app context exists is a startup bug and should fail loudly. The InningsInfo rename is mechanical. shortCode becomes name, runs becomes score, imageUrl becomes logoUrl, extras becomes secondScore, and the three colours become scoreColor, oversColor and secondScoreColor. The vertical line colour keeps going into the overs slot for both teams.

The visibility rule itself does not change. The card still shows the extra row only when the match is not finished, abandoned or no-result, and one of the three margin strings is non-empty. I just switch it to the extension calls. The innings split by THIRD_INNING and the other cases also stays as it is, apart from the lookup name.

Imports have to follow the moves. MatchCardData comes from app.match.model, InningsInfo from matchcard, MatchStatus from status, and AppContext and AppNotInitialized from core. R, ThemeMode and ViewUtils are probably needed by the colour and theme branches further down. I still need to confirm each is actually used. Whatever consumes MatchCardData, most likely the match view holder, must read the new names, and that needs checking separately.

A test should map a known snapshot and check a few things. First, infoText joins only the non-empty margin pieces with single spaces and is empty when all three are blank. Second, seriesKey is the part before "#" and empty for a null key. Third, teamA and teamB carry the expected score, overs and logo URL. Fourth, showShare and displayMode follow isFirstInSeries and the visibility rule for finished and live matches.